The app and its test driver reach the backend over plain HTTP. Backend traffic should go over HTTPS instead, and the test driver's direct backend calls must use the same scheme as the app so that tests exercise the same endpoint the app uses.

Today the long `backend` overload opens an `HttpURLConnection` on "http://backend.example" plus the path, and the short one calls it. The short overload takes the session token only when `isLogined()` is true. The long one sets `Http-X-User-Access-Token` only for a non-null token. The app's `HttpManager` is moving its base URL to https. If the driver stays on http, test setup and checks talk to a different scheme than the app under test. So I switch the literal to https and update both doc comments. The cast to `HttpURLConnection` still holds, because an https URL yields a subclass of it. Whether the test backend's certificate is accepted still needs a look.

I could pull the base URL into one shared constant. For now I keep the literal, matching how `HttpManager` builds its own. `StudyJobsTest` names the downloaded file from an MD5 of the full URL, so its expected URL must also become https. The test should pin down that a downloaded file lands under that https-derived name.